When a coroutine awaiting an OkHttp call through our suspending `await` helper is cancelled, any response that has arrived, or arrives after cancellation, is never closed. The result is leaked connections and response bodies. Cancellation should always leave no unclosed response behind, whatever the timing.

Today `Call.await` enqueues the call with a callback that completes a `CompletableDeferred` with the response, or fails it on error. It then awaits that deferred. On `CancellationException` it calls `cancel()` and rethrows. There are two leaks. If `onResponse` already completed the deferred, nobody ever reads or closes that response. If `onResponse` fires after the coroutine gave up, `complete` stores a response nobody will take. Calling `cancel()` alone cannot stop a response that is already in flight.

My fix is to make the deferred decide who owns the response. In the catch block I complete it exceptionally with the cancellation. If that succeeds, the callback's later `complete` returns false, so `onResponse` closes the response itself. If it fails, the deferred already holds a value, so I take it with `getCompleted`, which is experimental and needs an opt-in, and close it. I wrap that in `runCatching` because the deferred may instead hold a failure from `onFailure`, and then there is nothing to close. Tests should cover cancellation both before and after the response arrives, and check the body is closed in each case.